The magic-link login step in the user-type view model no longer fits the rest of the view model package. Other launch steps there, such as stopping a session, patching the newsletter flag, pinging a device and processing a picked image, can be handed directly to a coroutine launch. This one cannot. It also still uses the older response wrapper, the older exception type, the old email-timer name and the old success field name. It should launch the same way as its siblings, work with the current repository, response type and exception, and report exactly the same outcomes as today.

Right now `MagicLinkLoginLambda` is a plain class holding the view model and the `EmailMagicLinkParams`, and callers have to call `run` on it themselves. When the result has no email, it sends the "Email is empty :(" error and stops. Otherwise it builds an `UpdateUserRequest` with `verifiedEmail = true` and the newsletter flag and sends it through `repository.apiService.updateUser`. It then reads `response.raw.isSuccessful` and `response.errorBody?.string()`, cancels `emailJob` and clears `cachedUser` only on success, and catches `adapters.function.MessageException` ahead of the generic `Exception`, passing on `ex.message`.

The sibling steps now each implement `suspend (CoroutineScope) -> Unit`. Each takes an extra `Continuation<*>?` constructor slot that is never read and forwards `invoke(scope)` to its existing body. They also treat responses as a Retrofit-style `Response`, using `isSuccessful`, `body()`, `code()` and `message()` rather than a `raw` wrapper. This class has to follow the same pattern, or its launch site will not compile alongside the others. I could wrap it in a lambda at the call site instead, but then this step would be the only one that differs. Implementing the function type directly and delegating `invoke` to `run` keeps the whole package uniform.

For the update itself, I go through the repository's magic-link verified-email patch instead of building `UpdateUserRequest` myself. I pass the email, the newsletter flag, and `true` in the slot named `checkPoints`, where `verifiedEmail = true` used to go. I still need to confirm that this parameter really marks the email as verified, because the name alone doesn't say so. The timer to cancel is now `globalEmailLinkTimer` rather than `emailJob`. The success event takes `emailToFirstTime` as the email and new-user pair. The exception comes from `com.selrania.common.EmailMagicLinkException`, aliased as `MessageException` so the catch order stays as it is, and its text is read from `msg`. I alias `EmailMagicLinkAuthIdle` to its `INSTANCE` for the idle event.

The behaviour must not drift. A missing email still returns before any update is made. A failed update must leave both the timer and `cachedUser` alone. The server's error body is still preferred, with "Server Error, email not saved" used only when there is no body. The non-update branch still cancels the timer, clears the cache and logs the login analytics event before it sends success. The generic catch keeps "Please try again :(" for exceptions that carry no message. Every place that constructs this class needs updating to pass the continuation argument, probably `null`.

Tests should cover each branch through `invoke(scope)`:
- A missing email sends only the empty-email error and never calls the patch.
- A successful patch cancels the timer, clears the cache and sends success with the right pair.
- A failed patch with a body forwards that body, and a failed patch without a body gives the fixed text.
- A `MessageException` forwards its `msg`.
- Any other exception with no message gives the fallback text.